When MySQL sync is on, a failed read of the shared vote total wipes out the server's vote count, and a party is missed if the count jumps past a multiple of the votes needed. A failed connection should fall back to local counting, not act as SQL mode. Vote counts and parties must survive database problems.

Right now, when the query in getTotalVotes throws, the method only prints the stack trace and returns the current value of ret, which is probably its initial default rather than a real count. SQLSyncThread then writes that straight into the settings provider, so one dropped table or lost connection resets the total. If the read fails, I want to return the count the settings provider already holds, so a sync with no data changes nothing. SettingsProvider also sets isSQL to true whenever SQL is enabled in the config, even when the connection failed. I'll add an isConnected check on the connection and set isSQL from that.

While I'm in this class, getStats returns from inside the result loop before the result set and statement are closed. I'll let it fall through to the close calls and return stats at the end. The stats update also never closes its statement, so I'll close it there too.

SQLSyncThread only starts a party when the new total is an exact multiple and differs from the old one. Going from 4 to 7 with a threshold of 3 or 6 skips the multiple and no party starts. Comparing total / votesNeeded before and after catches any crossing and also rules out 0 by itself. Tests should check that dropping the table keeps the total at 8, and that a jump from 4 to 7 starts exactly one party.